The DI factories, including XpassAccountsFragmentFactory, are typed against two opaque single-letter-package interfaces, e_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. That makes the graph hard to read and ties it to unclear names. The factories should use the standard types while behaving exactly as they do now.

XpassAccountsFragmentFactory implements e_2<XpassAccountsFragment>. It holds an a_2<ViewModelFactory<AccountsViewModel>>, which it takes in both its constructor and its static create method. Going by how ViewModelFactory calls get() on its a_2 argument, a_2 acts as a provider and e_2 as a factory. Their names say nothing, though. I want the standard dagger.internal.Factory and javax.inject.Provider in their place, so each class states what it is. The other route is to keep the aliases and document them, but that leaves every reader decoding the names.

This is a type swap only. The field, constructor, create and get() logic stay as they are, so a fragment is still built on each get(), using whatever view-model factory the provider returns. The same swap has to happen across the sibling factories and in ViewModelFactory's constructor, or the types won't line up. I should probably check for any other users of e_2 and a_2. A test should check that create(provider).get() returns a fresh fragment each time and that it queries the provider on every call.